The "Mine" tab fragment no longer lines up with the rest of the module. Its resource references, its view-setup hook, the way it reaches the user preferences store and its Glide avatar call all use names that don't match what the other screens use. Some of those names, such as the Glide calls, are unclear in intent.

The fragment should build and behave like its siblings:
- It shows the stored avatar with a default placeholder and without stale caching.
- It shows the localized phone prefix followed by the masked account number.
- It routes each row tap to the correct screen.

Right now the fragment does the following:
- `getLayoutId` returns the layout through an `R$layout` reference.
- `onViewCreated` is overridden with an empty body.
- `onClick` compares the view id against six `R$id` constants. It opens the garage, message, help, about and profile-edit activities directly and sends settings through ARouter to "/setting/settings_activity".
- `onResume` gets a `UserPrefsStore` from `AppComponent.getInstance().getDataManager().getUserPrefs()`. It loads `getAvatarUrl()` into `mImgAvatar` with Glide using `DiskCacheStrategy.a_4`, `.a(true)` and `.b(drawable)`. Finally it writes the `R$string` phone prefix plus `MaskUtils.maskPhone(getPhone())`.

None of that matches how the neighbouring code is written. `ProfileEditActivity`, the feedback fragment and `AutoDownloadSetActivity` all import their own module's single `R` class. They reach the store through `BaseApplication.getInstance().getAppComponent().getRepository()` and read the avatar with `getAvatar()`. The Glide chain's `a_4`, `a` and `b` names are unclear on their own. The same avatar load in `ProfileEditActivity` is spelled `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `placeholder(...)`, so I'll use those.

Skipping both caches matters here. The user can replace their avatar on the profile-edit screen and come back. `onResume` should then show the new image rather than a cached copy of the old URL's content.

I considered keeping a static `AppComponent` and adding a `getDataManager()` accessor to it. That would leave two ways to reach the same store while every other screen is moving to the `BaseApplication` path, so I'd rather follow that path.

For the phone, the store exposes the account through `getAccount()`. I'll probably have to confirm that this really holds the phone number the old `getPhone()` returned before I rely on it.

The lifecycle hook needs care. `BaseFragment` probably declares `initViews(View, Bundle)` as its setup hook and may do its own work in `onViewCreated`. Overriding `onViewCreated` without calling super could then skip that work. Switching the empty override to `initViews` keeps the fragment out of the way of the base class. I still need to check what `BaseFragment` does in `onViewCreated`.

There are a few edge cases to keep:
- An empty avatar skips the load entirely and leaves whatever image the view already shows. The placeholder only appears while a real load is in progress.
- The phone line is always rewritten, even when the stored account is empty. I need to check that `MaskUtils.maskPhone` copes with an empty or null value.
- The fields written in `onResume` have no null checks. They depend on `MineFragment_ViewBinding` having filled them first.

The binding class has to move with the fragment. It needs the single `R` import, and its field lookups need the `findRequiredViewAsType` form. Its six click rows still route into the one `onClick`, which tells them apart by id, so the ids there must stay identical to the ones `onClick` compares against. The other screens that share the store access are being brought in line alongside this one.

A test should cover these points:
- `onResume` with an empty avatar does not start a Glide load.
- With a non-empty avatar, the request uses no disk cache, skips the memory cache and sets the default avatar placeholder.
- The phone text equals the localized prefix plus the masked account, including when the account is empty.
- Each of the six row ids opens the intended activity, and the settings row navigates to "/setting/settings_activity".